The four wish-list result callbacks are named onLoadedA through onLoadedD. Nothing in the names says which outcome each reports, so anyone wiring a screen has to guess or trace the manager's calls. Give them names that state the event: a list updated, the lists loaded, a list created, a list deleted.

In this activity, onLoadedA is the callback that matters. saveToWishList leaves the size dialog spinning when a listId is given, and onLoadedA clears loading and dismisses wishListSizeDialog on both outcomes. B, C and D are empty. The interface comment only says the four methods share one signature and differ by name. Going by the other implementers, A fires after an item is added to a list, and B is what SizePickerDialog waits for to refill its spinner. The test's labels map C and D to creation and deletion. I'll rename them onWishListUpdated, onWishListsLoaded, onWishListCreated and onWishListDeleted. I'm keeping the separate methods and their shared signature rather than folding them into one callback with an event type, because SizePickerDialog and the adapters already dispatch per event.

The interface changes, so every implementer has to change with it: this activity, ProductDetailActivity, WishlistFragment, SizePickerDialog, the anonymous callbacks in GetTheLookAdapter and ProductListAdapter2, and WishListManagerTest. The Javadoc here and the comments elsewhere that mention onLoadedA or onLoadedB need updating too. WishListManager's call sites probably need a look as well. The compiler will catch any missed override. The existing test should keep pinning the mapping it records, with each event arriving on the method that now names it.